This file refers to the Kotlin standard library, Retrofit and the coroutine dispatcher through unclear short package names such as g7.Retrofit, n6.Function2, o6.Intrinsics and y6.v_2. Readers can't tell what these are, and the references probably don't match the types the project's dependencies actually provide. They should name the real library types: Retrofit, Kotlin's function interfaces and internal helpers, and the coroutine dispatcher. Koin module wiring and the image loader options copy must behave exactly as before. Other files are being moved to the same names.

Right now the module definition imports Retrofit from g7, Function2 from n6, and Intrinsics, Lambda and Reflection from o6. ModuleDefinition extends Lambda and implements Function2 through those imports. In the block that copies the image loader options out of builder.c, the four dispatcher locals (defaultDispatcher, fetcherDispatcher, decoderDispatcher, transformationDispatcher) are typed y6.v_2. These four are read from options.a through options.d. The names say nothing about what they are, and they probably don't match the packages the build links against. The change is to point each one at its real type: retrofit2.Retrofit, kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher locals.

I'm changing imports and declared types only, not behaviour. The v3.c_2 constructor call keeps its argument order. That matters because the comment above it warns that the four dispatchers, the three v3.b_2 policies and the three Drawables share types, so a swap would still compile. I'll update that comment to name CoroutineDispatcher so it matches the locals. I'm leaving the v3, w3 and other unclear names alone because I don't know what they are. Changing only the names I can identify keeps this a pure rename.

One thing to check: the fields options.a through options.d must really be CoroutineDispatcher, or a subtype, for the assignments to compile. That means I need to look at how v3.c_2 declares them. Other files are moving to the same names, and some of them still use n6.q_2 and o6.k_2, so this stays partial. The main test is that the project compiles and the Koin graph still resolves. A check that the copied options keep each dispatcher in its own slot would pin down the constructor order.